In MainGame, the field that holds the MenuScreen is called `playerScreen`. The name says "players", but the screen is the main menu with PLAY, SETTINGS, SHARE and MORE. Every place that navigates home, and every test that checks the start screen, reads misleadingly as a result. The field should have a name that matches what it holds, with no change to behaviour.

MainGame declares `lateinit var playerScreen: MenuScreen`, builds it in create, sets it as the first screen and adds it to `screens`. Several places send the user "home" through that field: BaseScreen.onBackPressed, the LEAVE button in ConfirmationDialog, the HOME handler in GameEndDialog, and PreferencesDialog when it reopens itself after resetting bad stored values. Because the field name doesn't match its type, each call site seems to go to some player-selection screen. I'm renaming it to `menuScreen` rather than adding an alias or changing the type, so that there is one clear name and nothing else moves.

This is a plain rename, so every reference has to change together or the build breaks. That covers MainGame's declaration, its assignment, the initial `setScreen` and the `screens` list, plus the callers above. The tests in StartTest, PreferencesTest, SettingsTest and EndTest must switch to `g.menuScreen`. They already pin the behaviour: the last screen seen after start is the menu, its buttons are PLAY, SETTINGS, SHARE and MORE in that order, escape closes the preferences dialog, and HOME returns to the menu. They should pass unchanged apart from the name. I should also grep for any leftover `playerScreen` use, probably in platform modules.